The undelivered-element handler in the viewmodel layer builds its exception message through an unclear helper, `q7.a`, imported from `androidx.compose.material3`. This ties non-UI code to a Compose UI package and hides what the message says. The message should be built plainly, with no UI dependency, and read the same.

Today the handler catches a throwable from the user's undelivered-element callback. If there is no existing `UndeliveredElementException`, or the existing one already has this throwable as its cause, it creates a new `UndeliveredElementException`. Otherwise it adds the throwable to the existing one as suppressed. The message for the new exception comes from `q7.a(element, "Exception in undelivered element handler for ")`. The name says nothing, and it pulls a `material3` class into data code. It probably just appends the element to the prefix.

I'll build the message by concatenating the prefix and `element` directly, then drop the `q7` import. Keeping a shared helper adds nothing here. String concatenation also handles a null element by writing "null". The same cleanup is going on elsewhere, where `Consts.a` is renamed to `Consts.UTF_8`. A test should check three things: the message is the prefix followed by the element's string form, the cause is the thrown throwable, and the suppressed-attachment branch is unchanged.